The Javadoc in the metrics wrapper refers to other members with square-bracket notation, such as [start], [SERVICE_ID] and [plugin]. The javadoc tool does not treat these as links, so the generated docs show literal brackets and nothing can be navigated. IDEs also cannot resolve them, and renaming a member leaves the comment stale without any warning. The comments should use proper Javadoc syntax: links for members of the class, code formatting for parameter names. Other classes in the plugin have the same problem and should be fixed consistently. The behaviour of the code must not change.

The Metrics class is a thin wrapper over the bundled bStats library. Its class comment and method comments mention create, chart, enabled, start, stop and the SERVICE_ID constant in square brackets. That is Markdown or KDoc style. Standard Javadoc renders it as literal text, so the docs lose the cross-references the authors clearly meant to give. The same bracket convention shows up in the field comment on the official delegate, in the create overloads, in effectiveId, in chart, in enabled and in stop.

The fix is purely in the comments. Wherever the bracketed name is a member of this class, such as start, stop, chart, enabled, create or SERVICE_ID, I'll use {@link #name}. The overloaded create needs no parameter list in the link, because javadoc resolves a bare #create to the first overload, and that is enough for a class-level mention. Where the bracketed name is a method parameter, like plugin in the two-argument create or value in chart, a link makes no sense because parameters are not linkable. So those become {@code plugin} and {@code value}. I considered @param tags instead, but that would restructure comments rather than just correct the markup. Keeping the sentences word-for-word except for the markup keeps the change easy to review.

One thing to watch: I'll leave the inline // comments alone. They mention SERVICE_ID and running() in plain text, and line comments are not processed by javadoc, so link syntax there would only add noise. Apart from the markup, the wording stays the same. That includes the note that charts added after a successful start are stored but never reach the running library. I'm only documenting what exists, not changing it.

The same convention appears elsewhere and should be fixed in the same pass. CollectorListener refers to [sweep], [stack] and [source]. ChestTickTask refers to [ConfigManager.getGenerationMultiplier], which becomes {@link ConfigManager#getGenerationMultiplier} with the hash separator Javadoc expects for members of another class. CrazyChestExpansion refers to [CACHE_MILLIS] and [top]. One line there also writes a placeholder token as [{top_N_*}]. That is not a member reference, so I won't turn it into a link. It's worth grepping the rest of the project for any remaining bracket references.

There is no runtime behaviour to test, since no executable lines change. The meaningful check is that javadoc runs cleanly over these classes, with doclint enabled if the build allows it. Every {@link} target must resolve, including the private or package-private ones like SERVICE_ID. A broken link would show up there as an error rather than silently rendering wrong.